The heat map presenter hard-codes its 30-minute polling interval as a raw millisecond literal. The refresh period should come from one named, shared value that the home screen also owns. That way the interval is readable and can be tuned in a single place, without hunting down literals.

Right now HeatMapPresenter loops, fetches heat map data, and then calls delay(1800000L) before polling again. The comment just above it is the only thing explaining that this means 30 minutes. The home screen hosts the heat map, so the refresh cadence belongs next to it. I'll point the delay at HomeFragment.HEAT_MAP_UPDATE and add the HomeFragment import. This matches the broader cleanup where magic numbers such as SDK levels 23, 24 and 26 become the named Build.VERSION_CODES constants.

HEAT_MAP_UPDATE probably still needs to be declared, or checked, in HomeFragment's companion object as a Long holding 1800000L, so the behaviour stays the same. I should confirm that it is a compile-time Long, since delay takes milliseconds. The loop exit and the ShowLoading(false) handling do not change. A test should check that the presenter waits exactly that constant between polls. With a test dispatcher, that means advancing virtual time by HEAT_MAP_UPDATE and expecting exactly one more fetch.